The chorus recording screen no longer builds. The audio recorder, the earphone monitoring controller and the lyric span have been moved to a single, consistent set of names, but this screen still calls the old ones. Its names for the recorder and monitor lifecycle, its headset checks, and its lyric highlight and chord fields all need updating. The screen should build again and behave as before. Recording should start, stop, be completed into a chorus track or be given up. Earphone monitoring should follow the headset, and the lyric line should light up and advance on matching chords.

Today this fragment drives three collaborators. The first is an AudioRecordController, held in mRecordingStudio. The second is the earphone controller, held in mEarphoneController. The third is the current lyric span from mPlaySingLyricWrapper. Across the other screens the span now exposes one `widget` for the active highlight and `keyScale` for the chord. The earphone controller reads availability through `isEarphoneAllowed()` and volume through `getVolumeLevel()`. This fragment still reaches for `indicator`, `chord`, `setRecorder`, `prepare`, `start`, `release`, `destroy`, `getSampleRate`, `isStopped`, `getWaveData` and similar. Those calls no longer line up with the shared API, so the fix is to bring every call site in this file onto the current names.

The lyric side is mechanical. When the lyric finishes parsing, the current span's `widget.setActive(true)` lights the line. When a played chord's note text equals `keyScale.getChordName()`, the wrapper advances. This matches what the piano, playback, beat-drum and record-activity screens now do, so all the screens treat the span the same way.

Recording needs more care, because the new names are not one-to-one with the old ones. In startRecording the order stays the same: create the controller, hand it to the earphone controller with `createAudioStudio`, and enable vocal detection. Then `initRecording`, `applyEarphoneState`, `openSideTone`, and finally `startRecording` with the same wav, PCM and effect-config paths. After that, the earphone volume is applied from `getVolumeLevel()`. The headset flag is now set from `isEarphoneAllowed()` instead of a plain connection check. That changes meaning slightly: it follows whether earphone use is allowed, the same test the settings dialog uses to show its earphone rows. I keep the explicit if/else around `setHeadset` to keep the edit narrow. The catch branch keeps its shape. It calls `stopRecording` and `closeSideTone` and still swallows the exception.

Teardown is where I have to be precise. giveUpRecord and stopRecord used `destroy` on the recorder and `release` on the monitor. Both become `release` and `closeSideTone`. completeRecord reads the sample rate through `getRecordSampleRate` before anything stops, because the WAV encoding further down needs it. It then closes the side tone and calls `stopRecording`. The busy-wait now spins on `isMergeFinished()` rather than a stopped flag, so the fragment waits for the merged output before it calls `release` and before it reads the track's wave data through `getVocalWave()`. That ordering matters. If release came before the merge finished, the chorus track could get empty wave data. Both track-building branches, for the local record and for the record work, need the same `getVocalWave` change. The headset-removed callback now forwards to `onHeadsetRemoved`.

I am not changing structure here: no loop rewrite, and no merging of stopRecord and giveUpRecord. This file should only follow the API move. The other screens and the settings dialog move in step. The remaining callers of the old names elsewhere in the project still need a look to be sure nothing is left on them.

A test should check these things. The fragment compiles against the current controller classes. A start-then-complete run produces a wav whose chorus track carries non-empty vocal wave data and a duration. Giving up, or stopping, releases the recorder and closes the side tone. Removing the headset routes to `onHeadsetRemoved`. A parsed lyric activates the current span's widget. A matching chord advances the wrapper, and a non-matching chord does not.